When a user taps follow or unfollow in the user search results and then scrolls, the row's view can be recycled before the request finishes. The follow state is then lost, or lands on the wrong row. The follow state should always be recorded on the user who was actually tapped.

Today FollowCallback holds only a weak reference to the SearchUserView. In onSuccess it updates whatever searchResult that view holds at that moment, and only if the view still exists. If the view has been collected, the successful follow is never written to the model. If the view has been rebound to another FeedItem, the update goes to the wrong user. I plan to capture the FeedItem in the constructor, at the moment of the tap. On success with a positive status and a followAction of 0 or 1, I write setIsFollow to that captured model no matter what has happened to the view.

The button and model update already in onSuccess still runs, but only when the view still exists and view.searchResult is the same FeedItem instance as the captured one. That keeps a recycled row from showing the wrong state. Comparing by reference is deliberate, because a rebind means a different object. A test should pin down three things. With a positive status and a recycled view, the original item is updated and the new item is left alone. With a non-positive status, nothing changes. With a view that is already gone when the callback is created, model stays null, nothing is written, and nothing crashes.